The Robolectric game tests each carry their own copy of the same helpers. Several test classes define an identical database opener, several spell out the same dialog-title lookup, and each hand-rolls a sleep-and-idle polling loop with its own limit (30, 50 or 80 rounds), and one loop never idles the main looper. This duplication makes the tests inconsistent and fragile. The shared test base should provide these helpers once, with one uniform wait limit.

Today GameTestBase offers idle, latestDialog and answerDialog, but MainMenuTest and RecordsTest each define their own identical db() that opens MyApp.DATABASE_NAME. MainMenuTest and GameTest read a dialog title through shadowOf(latestDialog()).getTitle().toString(). Background work is awaited by loops that sleep 100 ms and then idle. MainMenuTest stops after 30 rounds, RecordsTest and Start after 50, and the banner wait in GameTest after 80. The wait for MyApp.saveToGlobal in RecordsTest only sleeps and never runs the main looper. Start calls idle() on the main looper directly, not idleFor.

I will move db() into the base class and add dialogTitle() there. I will also add a static waitFor(BooleanSupplier) that sleeps 100 ms and idles 10 ms per round, for up to 80 rounds (about 8 seconds), and stops as soon as the condition holds. A supplier fits method references like newGame::isEnabled as well as lambdas over fields such as inetLoader or curAddViewStatus. It does not fail on timeout, so each caller keeps its own assertion afterwards. That keeps failure messages specific. The tighter limits in MainMenuTest and RecordsTest rise to 80. The saveToGlobal wait now idles the looper too, which should only help. Start is a separate helper class, so it calls GameTestBase.waitFor. The callers then drop their unused shadowOf, Looper and SQLiteDatabase imports. The existing tests keep pinning the same outcomes.